The home screen has only one page, "Java Programs". The study material has no place on it: the topic texts, the about pages, the study viewer pages, the outside links and the tutorials. Add a second "Study Stuff" page to the home pager so users can get to that material.

Right now MainActivity's pager gets its titles from pageTitles, which holds only "Java Programs". The adapter's getItem returns a new ProgramListFragment for every position. The adapter's count probably comes from the titles array, so that still needs a look. If it does, adding a second title gives the pager a second page, and getItem then has to choose a fragment by position. A TopicsFragment in the app.javatutorial package holds the topic list and the study buttons, so I import it from there.

I branch on position == 1 and send every other index to ProgramListFragment. That keeps the first page as it was and needs no switch for two cases. The test should open page 1, check that its title is "Study Stuff", and check that a TopicsFragment is attached. It should then confirm that a topic row and each button start the right activity with the right extras, such as t_index and view_id.